When a keyword is searched a second time in the 期刊 (journals) channel, the same keyword disappears from the search history of other channels, such as audiobooks, where the user also searched it. A repeat search in one channel should only refresh that channel's history entry. It should leave the other channels' histories alone. Users rely on each channel's history to rerun past searches, so losing entries silently is confusing.

In ResourceChannelActivity, saving a search bumps the item's count. If the count is above 1 it calls history.update(item), otherwise history.insert(item). The update appears to match rows by keyword only, not channel. So a repeat search for "Optics" in journals probably rewrites the audiobook row for "Optics" as well. It may move it to the journal channel or collapse it, and the audio history loses its entry. I'd rather not change the update query itself, since other callers may depend on its current matching and its exact shape still needs a look. Instead, on a repeat search I'll call history.deleteByChannelAndKeyword(channel, keyword), which is scoped to the current channel, and then always insert the item. That leaves exactly one row per channel and keyword with the new count, and other channels are untouched. A comment will note why update isn't used. I'll check that deleteByChannelAndKeyword exists on the history DAO, or add it there.

The test should reproduce the cross-channel case. Search "Optics" once in ContentSearchActivity with channel 10 (audio). Then open the journal tile and search "Optics" twice, so the count passes 1, and wait for the one stubbed result to load. Then reopen the audio ContentSearchActivity and assert that its lvHistory still holds exactly one entry. A count of one also catches the opposite failure, where rows get duplicated instead of lost.